Several adapters hand-write the same shape: read `__typename`, rewind the reader, read a fragment's fields from the same JSON object, and mirror that when writing. The installment plan's interaction analytics adapter is one of these copies. Each copy can drift or carry its own bugs. I want them all to share one implementation, with parsing and serialisation of `InteractionAnalytics` unchanged.

Today `InteractionAnalyticsAdapter` is a hand-written object. In `fromJson` it loops `selectName` over a one-entry `RESPONSE_NAMES` list to pick up `__typename`, then calls `reader.rewind()`. It then hands the same object to `AnalyticsAdapter` for the clientSideAnalytics fields, and fails through `missingField` if no typename turned up. `toJson` writes `__typename` and delegates the rest to `AnalyticsAdapter`. The coupons-and-credits analytics, the content attribute thumbnail analytics, the link analytics and the flight natural key adapters repeat this nearly line for line. The only differences are the fragment adapter, the constructor and the fragment property.

I'll swap the object for a `val` built from the generic `TypenameFragmentAdapter` in `app.productrating`. It takes the fragment adapter (`AnalyticsAdapter`), the constructor reference `LodgingInstallmentPlan::InteractionAnalytics`, and two getters for `__typename` and `clientSideAnalytics`. I could pull out a smaller local helper, or keep a thin object that delegates. But the other adapters are moving to the same shared class, so one place owns the rewind logic. The constructor reference only compiles if `InteractionAnalytics` takes typename first and the fragment second, so I'll check that.

Turning an object into a `val` drops the public `RESPONSE_NAMES`. Anything that references `InteractionAnalyticsAdapter.RESPONSE_NAMES` or treats it as an object type needs a look. `StringAdapter`, `missingField` and the JSON imports may still be used by `OnAffirmInstallmentPlanDetailsAdapter`, so I'll only drop what becomes unused. A test should round-trip an `InteractionAnalytics`, parse input where `__typename` is not the first key, and confirm that a missing `__typename` still raises.